The default-arguments helper `invokeWithDefaultsAlt` in `StubHelpers` still takes its scope as the separate `scope.Scope` type, and its factory as a custom `functions.Function0`. The rest of the scope code now passes `ScopedResolver`, so callers cannot hand their resolver to it. The helper's signature should accept the same scope type and a plain function type.

Both members of `StubHelpers` throw NullPointerException unconditionally and ignore every argument, so only the signature matters here, not the body. Around it, the scope code now uses `session.core.ScopedResolver` everywhere. `AndroidScopeComponent.scope`, `requireScope` and `scopeLazy` all use it, and `ScopedResolver.create` takes a `typekey.Qualifier` and a `() -> ParametersHolder`. `invokeWithDefaultsAlt` still asks for `scope.Scope`, so it no longer fits those callers. Widening to `Any?` would also compile, but it would hide type mismatches. Matching the concrete resolver type, which the file already imports, keeps the helper honest.

I change the `scope` parameter to `ScopedResolver?` and drop the `scope.Scope` and `functions.Function0` imports. `Function0<*>` should then resolve to Kotlin's built-in type, unless something in `support` shadows it, which still needs a look. I also need to check that no caller still passes a `scope.Scope`. A test should pin down that the helper accepts a `ScopedResolver` (or null) and still throws NullPointerException.